The grid bottom fragment still reads the view-model factory, rows and progress events through Java-style getter calls. The view models and the base fragment now expose these as Kotlin properties, so this fragment should use the property form. That keeps it compiling and consistent with the other fragments.

Right now AggregatorGridBottomFragment builds its RowAtOnceViewModel with a factoryProducer that calls getViewModelFactory(). In observeData it subscribes to viewModel.getRows() and viewModel.getProgressEvents(). The same kind of code in other fragments is moving to property access: viewModelFactory, rows, events, launchMetric, and flags like mustNavigate and title. That suggests BaseFragment and the row view-model interfaces are being declared as Kotlin properties. Once the old getters are gone, or just for consistency, this fragment has to follow. I'll switch it to viewModelFactory, viewModel.rows and viewModel.progressEvents.

The behaviour should stay the same. Rows are still observed with viewLifecycleOwner, only the first row is shown, and progress events still go to handleEvent. I still need to check that progressEvents is the exact property name on the view model, and that rows there is non-nullable LiveData, because CategoryRowFragment uses the rows?.let form on its own view model. There's nothing new to test beyond building the project. A quick check that the grid still fills and the progress indicator still reacts would confirm the wiring.